There is no way to ask the tracker database which web trackers were blocked within a given time window, so nothing can show or count recent blocks. A query that returns the blocked trackers between two timestamps, and updates as new blocks arrive, is wanted.

The WebTrackersBlockedDao today can insert, delete everything, and delete entries older than a start time, but it cannot read by range. I am adding getTrackersBetween(startTime, endTime), which returns a Flow of lists. The start is inclusive and the end exclusive, and Room re-runs the query whenever web_trackers_blocked is written. The repository wraps the call in flow so that the start time is read only when the flow is collected. Returning a Flow instead of a suspend list lets callers observe live changes, but every implementer of the interface now has to supply the method.

WebViewRequestInterceptorTest builds an anonymous WebTrackersBlockedDao with override suspend fun deleteAll() = Unit and override suspend fun deleteOldDataUntil(startTime: String) = Unit. That object will stop compiling until it also overrides getTrackersBetween. Returning emptyFlow of List<WebTrackerBlocked> is enough, because the interceptor tests probably never read trackers back. Other fakes of the DAO probably need the same stub and still need a look.